The test suite is full of work-tracking labels that mean nothing to someone reading the code. In the binder and view-injector tests, the class doc names a job range and each test method carries a trailing comment with a job code. Other test classes put such codes in their doc comments or prefix their method names with them. These labels belong to an external plan, not to the code. They add noise to failure reports and go stale. The tests should describe themselves only by what they check. No test's behaviour or coverage should change.

In BindersTest the class doc reads "The binders and the view injector (jobs DI-B9 to DI-B17)". Nine test methods each end their signature line with a comment such as "// DI-B13" or "// DI-B9". The methods include wiringStageInstallsItsModeComponent, variantBinderRegistersItsFeature, the three viewModelFactory tests and the four viewInjector tests. The method names already say what each test asserts. The codes add nothing a reader can act on. They only point at a job list that lives outside the repository.

The same habit appears across the suite. The doc on ComponentFactoryTest lists the ranges DI-A1 to DI-A24 and DI-B1 to DI-B8. PerformanceLoggerTest, ChannelDialogTest, NewsletterEnforcementTest and LidThreadDeprecationTest open their docs with "Job SBnn:". Their test methods also carry prefixes such as sb13_ and sb11_. Clearing only one file would leave the convention half in place, so I strip the codes everywhere they appear. Further files probably carry similar labels and still need a search for "DI-", "SB" and "sb" prefixes.

I could keep the codes and move them into a shared annotation or a mapping comment. That would only preserve the coupling in a tidier form. The descriptive method names and the remaining doc sentences already stand on their own, so plain deletion is the better choice. In BindersTest I trim the class doc to "The binders and the view injector." and drop each trailing comment. Method names and bodies stay the same there. In the files where the prefix is part of the method name, I rename the method to the descriptive remainder. For example, sb15_onlyLockedEnforcedChannelsWithTheFlagOn becomes onlyLockedEnforcedChannelsWithTheFlagOn.

Those renames are the only part that could break something. If any build script, test filter or report config selects tests by the sb prefix or by job code, it stops matching, so that needs a look. Within one class, a rename could also collide with an existing method of the same name. The classes I touch each seem to hold a single such method, but I'll check while renaming. Doc sentences should keep their meaning after the prefix goes. "Job SB11: the channel popup's address…" becomes "The channel popup's address…", with only the capitalisation adjusted.

Nothing in the assertions moves. The BindersTest bodies, including the assertComponent calls with their expected strings and the assertThrows on HiltViewModelFactory.create, stay untouched. The edit is purely to comments and names, and the compiler can confirm that no reference to a renamed method is left dangling.

No new test is needed. The check is that the whole suite runs as before with the same number of tests, all passing, under their new names. A final grep for the job patterns across the test sources should come back empty.